The property accessors that map style values to and from storage columns switch on bare integers for value types: -1 for unset, 4 for inherit, 6 for keyword, 7 for length, 10 for pair, and 11 for percentage. Comments are all that tie these numbers to their meaning. The border-spacing accessor and its neighbours should refer to the named value-type constants on StyleValue so the code reads clearly and stays tied to the real definitions. The stored data and the behaviour must not change. Any value that was accepted or rejected before is still accepted or rejected the same way.

Today BorderSpacingAccessor's write path starts valueType, xValueType and yValueType at -1, which means nothing is stored. It then switches on getValueType(). Only inherit (4) and pair (10) are accepted at the top level. Inside a pair, each axis accepts only length (7). On read, -1 means return without touching the property. An axis type of -1 rebuilds that axis as null. Inherit and pair go through StyleValueFactory with the stored priority. Each of these numbers sits in a case label or comparison, and only a trailing comment says what it means.

The problem is that these literals duplicate the value-type numbering that StyleValue already owns. If someone misreads a comment or mistypes a number, nothing catches it. The same literals repeat across several accessors: BackgroundPositionAccessor, MarinerMMFlashScaledAlignAccessor, MarinerParagraphGapAccessor, and probably others. So I'm replacing them with StyleValue.VALUE_NOT_SET, VALUE_INHERIT, VALUE_LENGTH, VALUE_PAIR, and in the sibling files VALUE_KEYWORD and VALUE_PERCENTAGE. Case labels need compile-time constants. These need to be static final ints, or the switches won't compile. I still need to check that in StyleValue, and also that each constant equals the literal it replaces. That matters most for VALUE_NOT_SET being -1, because -1 is the value actually written to the syntax columns. If it differed, existing stored rows would no longer read back correctly.

I considered adding a local enum or private constants in each accessor. That would just create another copy of the same numbering. Pointing at StyleValue keeps one source of truth, which is the point of the change. I'm keeping the trailing comments like "// pair" even though they're now redundant. They cost nothing and keep the diff mechanical. The comments that talk about "-1 in an axis syntax column" still describe the stored form accurately, so I'm leaving them as they are.

The edge cases are the ones the numbers already encoded. An unset top-level value still binds all ten parameters with their unset defaults. A null axis inside a pair still stays at the not-set marker and reads back as null. A bare length at the top level is still rejected. A non-length axis member still throws before anything is bound. None of the branches or defaults move. Only the way the labels are spelled changes. The other accessors in this group get the identical substitution. I also want to grep for any remaining `case 4:` or `case 10:` style literals in accessors I haven't touched yet.

For tests, I'll rely on round-trip checks through write and read for each case. Those are: unset leaves the property untouched; inherit keeps its priority; a pair of two lengths keeps each axis's unit, number and priority; and a pair with one null axis comes back with that axis null. It's also worth asserting directly that StyleValue.VALUE_NOT_SET is -1, VALUE_INHERIT is 4, VALUE_LENGTH is 7 and VALUE_PAIR is 10. That pins the persisted format against future renumbering.